ServiceClientFactory implements the unclear e1.b_2 interface and takes its dependencies as g7.a_2 providers. It should be a standard Dagger Factory that takes javax.inject.Provider arguments, so it fits with the other factories in app.di. Tests and callers should then be able to pass plain Provider lambdas.

Right now ServiceClientFactory implements e1.b_2<ServiceClient> and holds two g7.a_2 fields, one for Context and one for ServiceComponent. The constructor and the static create take the same types. Those names say nothing, and they probably stand for Dagger's Factory and javax.inject's Provider. ContextComponentFactory is moving to those standard types too. ServiceClientFactory takes that factory as its componentProvider, so both have to switch together or the call site will not compile. I am changing only the declared types and adding the imports for dagger.internal.Factory and javax.inject.Provider. The constructor body and the create body stay as they are, and so does whatever get() does.

The m1.a_2 type is still unclear, but it is not part of this class, so I leave it. Other places that build these factories with g7.a_2 lambdas still need a look. ServiceFactoriesTest already has to declare contextProvider as Provider<Context>. Its assertion that every get() builds a new client over a new component should pin down that behaviour is unchanged after the type swap.